The `@Log` annotation on `DeviceShareActivity.start(Context)` currently does nothing: opening the device-share screen is never routed through the logging aspect, so no entry/exit trace appears. Other screens marked with `@Log` or `@Log2` have the same gap. Starting the screen should pass through `LogAspect`, with the same method name and arguments the annotation implies, and launch behaviour should stay as it is.

Today `start` builds an intent for `DeviceShareActivity`. When the context is not an Activity it adds the new-task flag, then starts the screen. The `@Log` annotation sits on the method, but nothing calls `LogAspect` around it, so the annotation is inert. The build probably does not apply the aspect on its own. Rather than rely on that, I will make the interception explicit. `start` will create a `ProceedingJoinPoint` whose closure runs the real launch body, then hand it to `LogAspect.aspectOf().aroundJoinPoint` together with the `Log` annotation, which I read reflectively from the `start(Context)` method. The static part describes a public static method (modifiers "9") named `start` taking one `Context`. The launch body moves to a public static method that takes the context and the join point. It must be public because the closure class lives in a separate launch package and calls back into it.

`aroundJoinPoint` throws `Throwable`. I rethrow `RuntimeException` unchanged and wrap anything else in `IllegalStateException`, so callers keep an unchecked signature. `Error`s get wrapped too. The same pattern applies to the sibling activities using `@Log` or `@Log2`, each with its own closure class. `DeviceComposeActivity` has a two-argument `start`, so its signature needs both parameter types. A test should check two things: a non-Activity context still gets the new-task flag, and the aspect receives a join point naming `start` with the context as its argument.